The admin approve and reject actions on stock entries call presenter methods named deleteStock and loadStockInfo. Those names do not describe what the methods do, and the doc comments have to warn readers about the mismatch. The methods should be named after the audit action each one performs, so callers and readers can tell what an approve or reject click actually does.

In StockPresenter2, deleteStock(Long id) builds a Stock with only the id set, and its comment admits that despite the name it fetches and reports through showStockNotice. loadStockInfo(Long stockId) sends the same single-id body, and the result goes to showStockResult. The admin screens StockAdminDetailActivity and StockAdminListFragment call deleteStock from rejectStock and loadStockInfo from approveStock. So the names belong to some older generic purpose and hide the audit actions. I'll rename them to rejectStock and approveStock.

I'm not touching the bodies or the showStockNotice/showStockResult callbacks. That way the behaviour, including which view callback receives each result, stays the same. The comments lose their "despite the name" caveats, and the approve comment should name the call it actually makes. Every caller must switch to the new names, both admin screens at least, and I should search for any other users of the old names. The same rename is happening in the sibling presenters, so I should keep the naming consistent with those. A test should check that approve and reject still send the id-only body and still reach the same callbacks.